The timer-shaft page now shows the tag banner once a picture has been tagged, which brings the tag day list into real use. Its reload and its load-finished callback can run on different threads and race over the shared load state. Loads should never clobber each other.

In TagDaysTimerShaft, reload() runs on the caller's thread. It checks whether mNotifierImage is dirty, and if so cancels mLoadTask and starts a new one. onFutureDone() runs from the thread pool. It compares mLoadTask to the finished future and then copies future.get() into mLoadBuffer. Neither method holds a lock. A reload can therefore replace mLoadTask while a callback for the old task sits between its check and its write, and the loading fields can be seen half-updated. Now that TimerShaftPage turns the tag banner on through setShowEntryPoint, this path will probably run more often.

I am marking both methods synchronized on the instance. This matches the change I am making to DaysTimerShaft, so the two classes keep the same shape. The stale-task check in onFutureDone keeps working and now sees a consistent mLoadTask. The lock covers only field updates and task start or cancel, not the load itself, so it should stay short. I still need to look at whether anything inside reload() calls back synchronously under the lock. A test should run repeated dirty reloads while tasks complete and check that only the latest result lands in mLoadBuffer.